The list item classes across the app, this comments "no result" row among them, still build on the old generic base item and view holder types. The project is standardizing on the shared NorviTix recycler item and holder base classes. Each row should extend those so every list item follows one consistent contract and the old bases can eventually be retired.

CommentsNoResultItem currently extends BaseListItem. Its onBindViewHolder takes a BaseViewHolder, its onCreateViewHolder returns one, and its inner Holder, which holds the icon, title and content views, extends BaseViewHolder. Many sibling items are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. These include the empty state, space, combo set, payment retry, animated stub and simple text rows. This file has to move too, or it ends up the odd one out against the new base.

The fix is mechanical. I change the superclass, retype both overrides to NorviTixRecyclerViewHolder, make Holder extend it, and add the two imports. Binding stays as it is: it still casts to Holder, and, as the existing comment says, any other holder type fails the cast. Holder's fields and constructor stay untouched. I'm deliberately not refactoring to a generic typed holder to drop the cast, since the other Java items keep the same cast pattern. The main check is that it compiles. A test should also confirm that the item creates a Holder and binds the image and texts into it without a ClassCastException.